The core-jobs test suite leaves several everyday flows of the dealer app unchecked. The home tab's banner picture is never confirmed to load. Coming back from browse history to the home screen is not covered. Opening the customer-service hotline from the home tab is not checked. The in-app update path is also untested: a newer release is offered, downloaded from its link and handed to the installer. Regressions in any of these would reach users unnoticed. I want tests that exercise each flow end to end against the fake server and assert what the user actually sees or gets.

Right now the home test logs in as a dealer, launches HomeActivity, checks that a recommended product appears, opens browse history and checks both cement products are listed. That is all it does. It never looks at the banner and never returns to the home screen. Nothing in this class opens CustomerServiceActivity or drives the update dialog. I'll extend the existing home test and add two new tests so these flows get covered.

For the banner, the layout nests ConvenientBanner's pager under "cb_banner". I'll reach the first page through two getChildAt(0) calls and wait up to 5000 ms for its ImageView to have a drawable. Image loading is asynchronous, so a plain check right after login would be flaky, and app.waitFor fits that need. I'll put this in a small helper so the nesting assumption sits in one place. Then, after browse history, I'll go back, wait for HomeActivity and confirm "P.O 42.5 散装水泥" is still listed. That catches a home screen that loses its list on return. The hotline test is simple: open tab 0, tap "collect_layout", wait for CustomerServiceActivity and assert the "客服热线" heading and the 400-826-0579 number are there.

The update test is the tricky one. I'll bump latestVersion on the first release the fake server returns to 3.2.0. Then I launch the app, accept the agreement via "tv_agree" and expect the "新版本3.2.0全新上线" prompt. Tapping "btn_update_ok" does not download right away. The progress dialog waits for a connectivity broadcast and only starts on Wi-Fi. Under Robolectric nothing sends the sticky broadcast a real device would, so I'll send CONNECTIVITY_ACTION myself with a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.

FileProvider caches its path strategies in the static sCache. Within one JVM, a test that touched it earlier would leave stale files dirs, and URIs for the downloaded apk would then resolve wrongly. I'll clear that map by reflection at the start of the test. This mirrors a fresh process rather than patching the app. Whether other tests also need this reset still needs a look.

The assertions should pin down the outcome, not the internals. When the installer is invoked the welcome screen finishes, so app.top() becomes null within the wait. The file at UpdateUtils.getApkSaveDir plus "3.2.0.apk" must be a real zip whose release.txt starts with "DS-gsn 3.2.0". That proves the bytes came from the served link and were not truncated. The fake server probably has to serve that archive at the release's download link. That, and the "collect_layout" entry on the home tab, need checking in the other files.